The icon wrapper composables no longer line up with the classes they build for content slots and recomposition restarts. ScreenRenderer, LabelPainter and ConstrainedBoxSlot now probably expect a painter-typed icon and a proper modifier value, while IconWrapper still hands them loosely typed locals, so the file likely no longer builds. The icon composables should compile again and keep behaving exactly as now. When a scope is invalidated, the restart should re-run with the same icon, description, modifier, tint, color filter and change flags, so icons keep redrawing correctly after state changes.

IconWrapper builds three kinds of objects. At both exits of the first composable, the early-return path and the normal end, it sets a ScreenRenderer as the scope's updateBlock, with discriminator 0 and 1. It passes a ConstrainedBoxSlot to ComposableCache.remember as the Spacer.layout content. In the second composable it sets a LabelPainter as the restart block. Each gets the raw icon/drawable/resolved value, and the two restart blocks also get the raw modifier. These constructors have probably been tightened to take an l0.f_2 painter and a Z.q_2 modifier, and this file has not caught up. I should check their exact signatures before editing.

The fix belongs at the call sites, not in the constructors. I cast the icon argument to l0.f_2 and pass the modifier through Z.q_2.keep, which probably turns a modifier into the form the restart classes now store. I'll confirm that helper exists and returns the same modifier chain unchanged. I leave $changed, the discriminators 0 and 1, iconGroupIdCore, contentDescription, tint and colorFilter as they are. The comment on the LabelPainter block stays true: the restart keeps the original $changed and default bits, so defaults are worked out again on the next run. One edge case is the cast itself. If a caller could pass anything other than an l0.f_2 as icon, the cast would throw when the restart block is built, so I need to check that every path into these composables already supplies a painter. I also need to see whether other callers of these three constructors elsewhere in the project need the same adjustment.

A test should make a scope invalidate on both ScreenRenderer paths and on the LabelPainter path. It should then check that the recomposed icon uses the same painter, modifier, tint and description as the first pass, and that default-parameter handling still happens on the restart.